The portal certification API factory depends on types and a helper whose names say nothing: `m.i_2` stands in the retrofit provider type, and `f.k.i_2.a` wraps the module result in `get()`. Reading, debugging and wiring this factory next to the rest of the dependency graph is harder than it should be. The factory should be written against the real Retrofit type and the standard non-null check, with the same behaviour as today. That matches the other PersonalAffairsApi factories that are moving the same way.

Today `PortalCertificationPresenterModule_ProvidePersonalAffairsApiFactory` keeps a `Provider<i_2>`, takes it in both the constructor and `create`, and passes `retrofitProvider.get()` to `module.providePersonalAffairsApi`. `get()` wraps that result in `f.k.i_2.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a null check, but the name does not say so. The proxy method takes an `i_2` and returns the module result with no wrapping, and its comment names `f.k.i_2.a`. I can't tell what `i_2` is from the name alone. It is used as the retrofit argument everywhere, so I treat it as Retrofit.

My plan is to swap in `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. The sibling factories (personal files, feedback, unbind phone) and `DaggerFeedBackComponent` are getting the same substitution. Keeping this one in step means every caller builds the provider with the same type. I keep the message text exactly. I also keep the proxy's behaviour of returning null unchecked, and only reword its comment so it names `Preconditions.checkNotNull` instead. I am not adding a null check to the proxy, because that would change behaviour beyond the rename. The javadoc link has to name `providePersonalAffairsApi(Retrofit)` so it still resolves.

Other code still needs a check. `PortalCertificationPresenterModule.providePersonalAffairsApi` must accept `Retrofit`. The component that calls `create` must hand in a `Provider<Retrofit>`, probably by the same pattern as the feedback component. A test should confirm three things. First, `get()` returns the module's API for a given Retrofit. Second, `get()` throws an NPE with the unchanged message when the module returns null. Third, `proxyProvidePersonalAffairsApi` passes null through.